GetPriorStateChange in Transit can report a planet turning retrograde going backward, but never the opposite. When StartDate's motion is retrograde and the earlier motion was direct, it returns None, so looking back from inside a retrograde period misses the station. It should report RetrogradeToDirect there.

Right now GetPriorStateChange has three outcomes. It reports Transit when the Rasi changes, DirectToRetrograde when FirstDirectionIsFwd is true and TmpDirectionIsFwd is false, and None otherwise. The case where StartDate's motion is backward and the earlier sample is forward lands in the final else and comes back as None. That's an asymmetry: the method detects one direction flip but not its mirror. The StateChanges enum already has RetrogradeToDirect, so the fix is one more branch testing !FirstDirectionIsFwd && TmpDirectionIsFwd. I'll place it after the Rasi check so a Rasi change still takes precedence as Transit. The method's doc comment needs to list the new outcome as well.

For a test I want a real station with no Rasi change between the start and the sample. Mercury's April 2024 station before 5 April, in sidereal Mesha, should work: GetPriorStateChange called from 2024-04-05 should give RetrogradeToDirect, not None. I'm assuming Mercury stays in Mesha across that whole span, and that needs checking. Callers that treat None as "keep stepping back" probably need a look too, since they will now stop at this station.